On the product library screen, a failed or timed-out request shows the timeout toast, but the grid's pull-to-refresh or load-more spinner keeps running and never ends. When a later page comes back empty, the whole grid is hidden, and for search the "nothing matched" toast also appears, even though earlier results are still valid. Replies and delayed refresh or load-more work that arrive after the screen closes still act on it. The wanted behaviour: every request ends the right spinner, an empty later page only ends load-more, and nothing touches a closed screen.

The handler's handleMessage dismisses mSVProgressHUD on every reply and then switches on msg.what. On -1, the code shared by all four requests for a failed call or an unreadable body, it only shows R.string.timeout. It never calls refreshComplete or loadMoreComplete on searchFrameLayout or libraryFrameLayout, so the pull gesture stays in its loading state. Which grid is active comes from page == 1 for search. Whether the request was a refresh or a load-more comes from searchgetTag or librarygetTag being 0. I use the same checks in the failure branch: if page == 1, end the search layout, otherwise the library layout. Tag 0 calls refreshComplete, and any other tag calls loadMoreComplete(true) so the user can try again. I could track the pending request in a new field, but the existing page and tag values already say which action started it.

In the success paths, an empty list currently falls into an else branch that sets the layout INVISIBLE, and for search it also toasts search_nocontent. That is only right on a first load (tag 0). On a load-more with tag non-zero, the grid already shows earlier pages. In that case I leave it visible and call loadMoreComplete(false), which probably means there is nothing more to load. I split each else into the tag-0 case and the load-more case.

For lifecycle, onDestroy only calls super. Pending delayed posts on handler can still run and start requests after the screen is gone, so I clear them with removeCallbacksAndMessages(null). A network reply can still arrive late. The dismiss call stays first so every show() is paired, and then I return early when isFinishing().

Tests should check four things: a failure during refresh and during load-more ends the matching layout, an empty later page keeps the grid visible and shows no search_nocontent toast, and a reply after finish() changes nothing.